Reprinting a card-history receipt doesn't reach the saved Bluetooth printer on newer Android versions, even when the printer is paired and its address and name are stored. The saved printer should be found by its hardware address so receipts print again.

Today connectToBondedDevice in CardHistoryAdapter loops over the bonded devices and compares String.valueOf(device), which is BluetoothDevice.toString(), with the saved printer_id. Only if that matches does it also check that the name is equal, then opens the socket. The doc comment assumes toString() returns the hardware address. On newer platforms toString() hides part of the address, so the comparison with a full saved address fails and no printer is chosen. The fix is to compare device.getAddress(), which is what printer_id holds, and to update the comment.

The same String.valueOf(device) pattern lives in BillHistoryAdapter, BalanceCardAdapter and HistoryRechargeAdapter, so they get the same fix. A test should pair a Robolectric device with a known address and name, store those as printer_id and printer_name, trigger a print, and check that the bytes reach the socket's output stream.